Forms that ask for a time of day need a proper time input. Today there is a labelled date input, but nothing comparable for an HH:MM time. Users should be able to type a time, clear it, or pick it from a clock. The clock should open once per request, begin at the time already in the field (or the current time if the field cannot be read), and close cleanly. Editing times by hand is error-prone without it.

BoundsUtils already has input(), which builds a labelled date field through Material.dateField. There is no time counterpart. I am adding textPairRow, which takes the time string, an onChange callback, a label and an enabled flag. It lays out a filling row, spaced 8 apart and centred vertically. The row holds a weighted Nodes.textField with the label as small body text, followed by the trailing icons from ContentLambda3 kind 2. Those icons are the clear and clock glyphs defined as primaryContent and secondaryContent in StringUtils. The clock icon probably raises a remembered picking flag through one of the resolver click classes.

I am not using a composable picker. Instead I drive android.app.TimePickerDialog from composition. That needs care, because composition can run many times while the flag is up. To handle it, I remember the dialog itself. The dialog is built and shown only while picking is true and no dialog is stored yet. When the flag is false, the stored dialog is cleared, so the next time the flag rises a fresh clock appears.

The starting value comes from LocalTime.parse on the field. A RuntimeException covers both empty and malformed text, and in that case the clock starts at LocalTime.now(). The dialog uses the 24-hour format. It reports back through TimeSetCallback, which feeds the value to onChange.h and is also handed the picking flag. Dismissing the dialog lowers the flag as well. Callers of ContentLambda3 kind 2 still need a check.

Tests should pin down the following:
- Repeated recompositions with the flag up show exactly one dialog.
- A garbage time falls back to the current time.
- Dismissing the dialog allows it to reopen on the next raise.